Several screens have a scale or chord name button that should open the tone circle, but our tests don't prove it. They call the activity's accept handler with an id, which skips the real button and its click wiring. A button routed to the wrong command still passes, such as one that always adds a chord. The same gap exists for the scale screen's name, the fretboard explorer's "C" button and the circle-of-fifths bar's key label. I want the tests to tap the visible buttons as a user would, and to check that each one shows the right text and opens the tone circle.

Today the scales tests drive the key and type buttons by calling `accepts(id)` on the activity. One call casts the screen to `BaseActivity` and calls `accepts(2131298025)`, another calls `accepts(2131298018)`, and another calls `screen.accepts(R.id.menuSubtitle)`. That reaches the command directly, so it only proves the command works once it is dispatched. Whether the visible button is shown, is clickable, or dispatches the right id is never checked, and that is where the bugs are.

The click handler shows this plainly. In its case 27, for a `PianoActivity`, it forwards `R.id.menuAddChord` whatever view was clicked. Any button routed through that case would probably act as "add chord", including a name button meant to open the tone circle. A test calling `accepts` with the right id would never notice. So I am fixing that case to forward `view.getId()`, and I want the tests to go through real taps so this class of mistake is caught.

I will use the shared `Jobs.tap(screen, id)` helper in place of each `accepts` call. Other test files are moving to it as well, for example in place of `StorageJobsTest.tap(shownView(...))`. One helper keeps the "find the shown view and click it" logic in a single place. Calling `performClick` on `findViewById` looks simpler, but on the circle-of-fifths screen the same id can appear more than once. The existing line there already clicks through `findViewById(2131297433)`, so I am keeping that click. The new label check, though, looks the button up under `R.id.bottom_bar2` so it reads the bar's copy.

I am also pinning down what the user sees. Before tapping the type button I check it reads "Major". On the circle-of-fifths screen I check the bar's key button reads "C". It used to read nothing while a copy under the circle held the label, and the test comment should now say so accurately. I am also adding two checks that tapping a button opens a dialog whose view 2131298608 is a `ToneCircleView`: `R.id.action_scale` after the lydian pick, and `R.id.buttonChord` on the fretboard explorer.

For edge cases, the tone-circle dialog is found with `ShadowDialog.getLatestDialog()`. Each check therefore has to come right after its own tap, or it may read a dialog left over from an earlier step. In the first test I keep the `ShadowLooper.idleMainLooper()` that follows the tap, so the dialog is up before the lookup. The `action_scale` check comes after the type list's item click, so the latest dialog must be the new tone circle and not the types list. The `instanceof` check covers that.

Other suites should get the same treatment: the scale practice editor's shown key (2131296583) opening the tone circle, the chord explorer's favourite toggle, and the cloud sync bar button. The tests should establish three things. A tap on the shown button, not a direct command, does the job. Labels read correctly before the user touches anything. Each name button opens the tone circle and not some other command.